The store screen, the one that offers ways to unlock content, is an activity whose class name does not say what it is. Every screen that opens it is hard to read. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

In jarfile, openStore() starts the store activity with an Intent built from getApplicationContext(). Right after startActivity it calls overridePendingTransition(R.anim.store_anim, 0), so the store slides in and this screen has no exit animation. The target class is imported as com.google.ads.st. Nothing about that name says it is the unlock or store screen, so a reader has to open the class to understand the call. I am renaming it to UnlockOptionsActivity and keeping it in the same package.

A comment next to each call would be the smaller option, but st is referenced from more than one screen, ga's openStoreOnce among them. A rename fixes every call site at once. This file only needs the import and the Intent target updated. The transition and the storeAvailable guard in ga stay as they are. The manifest declaration for the activity probably names the class as well, so it must change with it, or launching the screen will fail at runtime. A quick test should check that openStore from this screen, and the store path in ga, still open the unlock screen with the store_anim enter animation.